The storage access handler calls the home fragment through unclear two-letter methods, x1 and e1, to open the all-files-access settings screen and to request the write-storage permission. They should call the fragment's real activity-result and permission-request methods by name, so the code reads and builds against the proper API.

In ManageStorageAccessListener, the click handler builds an intent for "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION" with the app's package URI. It hands that intent to homeFragment.x1 with request code 9996 and returns. On the other branch it calls homeFragment.e1 with the WRITE_EXTERNAL_STORAGE permission and code 9999. Those names are unclear, and judging by the arguments they are the fragment's startActivityForResult and requestPermissions. Other files in this same effort are also moving callers onto readable names, so I rename the calls to match.

I call startActivityForResult and requestPermissions directly. I don't wrap them or move to a newer result API, because the codes 9996 and 9999 are probably matched in the fragment's result and permission callbacks. The early returns stay, so openSelectedScope is still skipped on both paths. I should still check that the home fragment's type really exposes both methods and that the callbacks still see the same codes. A test should confirm the right intent goes out with 9996 and the permission request goes out with 9999.